Updating a contact's profile and updating a group are handled by two separate background tasks that are near-identical copies. They share the same progress dialog, success handling (the edit screen closes) and error dialogs, and differ only in the remote call and the word "Profile" or "Group" in the texts. Any fix to one has to be repeated by hand in the other. The group update should reuse the contact update's behaviour. The user-visible texts for each kind of update should stay as they are today.

UpdateContactBackgroundTask keeps its context, id, Params and Values in private fields. It hardcodes "Profile" in five places: the dialog message "Updating Profile. Please wait...", the "Update Profile Error" title used on both the failure-result and onFail paths, the onFail body "There was an error updating the profile.", and the display name "Updating Profile...". UpdateGroupBackgroundTask repeats the same onSuccess/onFail logic with "Group". The only behavioural difference is that doAction calls ConnectionManager.UpdateGroup instead of the contact update.

I'll make the group task a subclass of the contact task. To do that, the fields become protected so the subclass's doAction can pass AppContext, ContactID, Params and Values to UpdateGroup. The group id simply lives in ContactID. I'll add a protected `what` field, defaulting to "Profile", and build every string from it. The group constructor calls super and sets `what` to "Group". The onFail body uses what.toLowerCase(), so "profile" and "group" come out exactly as before. I could have pulled out an abstract base class with a label hook, but that adds a third class for one word. A field set in the constructor is enough, because none of the strings are read before construction finishes.

The group class can then drop its Android and HoloEverywhere imports. A test should pin down the four texts for both tasks, that a successful result finishes the activity, and that a failing group update still calls UpdateGroup and not the contact update.